Receiver rules can only target a method by the exact class name of the receiver. Instrumenting a framework base class then means listing every concrete subclass, and any subclass we don't know about is missed. Rules should also be able to name a superclass and match calls on instances of any class that extends it.

Today ReceiverRuleMatcher.findMatchingRule compares the class name carried by the MethodExecutionEnvironment against each rule's class name. So the exact-name rule in the existing test matches "com.example.Receiver" and not "com.example.Other", and it never needs the receiver object at all. For a superclass rule the name string is not enough, so the matcher has to look at the actual invoked object and walk its class hierarchy. I plan to compare names while climbing getSuperclass() rather than loading the rule's class with Class.forName and calling isAssignableFrom, because the agent probably runs in a different class loader from the application and may not see that class.

The walk follows superclasses only, not interfaces. The test pins that down: ArrayList extends AbstractList and must match, while CopyOnWriteArrayList implements List without extending AbstractList and must return null. A null receiver, as in static calls or in the existing exact-match test, must not throw. It should simply not match a superclass rule. ReceiverRule also needs a match-type field that the configuration parsing can set, and that parsing still needs a look.